The login/signup screen's toolbar setup calls the action bar through unclear single-letter methods (s, r, t) that the AndroidX support action bar doesn't expose under those names. The toolbar should show the home/up arrow and hide the title, using the real, readable API so the screen builds and behaves as intended.

Right now setupToolbar in LoginSignupActivity sets the toolbar as the support action bar and then calls s(true), r(true) and t(false) on it. Those names are unclear and don't match the ActionBar API I code against, so they probably won't resolve. From the surrounding intent (a back arrow tinted with colorPrimaryText and no title) they map to setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). I'll use those named methods rather than wrapping the calls in a helper. LoginEmailActivity has the same block and needs the same fix. LoginActivity has the same kind of problem with Facebook SDK calls and credential imports, and those need their real names too.

The null check on getSupportActionBar() stays. The navigation icon tint still relies on the up indicator being set first, so the call order matters. A UI test should confirm that the up arrow is visible, that it navigates back, and that no title text is shown.